On the Settings page, tapping Save with an empty date/time, user name or password shows the "Please fill in every field." dialog, but Save and Clear then stay disabled. The user cannot fix the fields and try again without leaving the page. Both buttons should come back after that validation message.

In onClick for btnSave, I disable btnSave and btnClear before calling save(). The catch there only covers exceptions that save() throws synchronously. Re-enabling is otherwise left to the response handlers inside save(). The early validation check in save() trims txtDateTime and txtUserName but not txtPassword, and if any is empty it calls showValidError() and returns. That path sends no request, so no handler ever runs and both buttons stay disabled.

The simplest fix is to re-enable both buttons in that branch, right before returning. I could instead run the check in onClick before disabling anything. But save() owns the rule, and keeping it there avoids splitting the logic. I'll reword the comment in onClick so it says save() handles re-enabling both in its refused check and in its response handlers. The test should assert that after the validation dialog appears and no POST to /service/setsetting is made, btnSave and btnClear are both enabled.